The message list screen drives its pull-to-refresh container through calls whose names say nothing about what they do: a listener type called `a_2` with callbacks `a` and `b`, and view methods `b`, `e`, `f` and `g`. Some of these exist both with and without a boolean argument and do unrelated things. Nobody can read the paging logic without a lookup table, and a wrong call is easy to miss in review. The screen should use the refresh view's readable listener and method names, and its paging, refresh and enable/disable behaviour should stay exactly as it is.

In `MessageListActivity` the refresh listener resets `pageIndex` to 0, clears `noMoreData`, re-enables load-more with `b(true)` and reloads. The load-more callback either calls `b(false)` when `noMoreData` is set, or advances `pageIndex` before requesting. Message type 100 turns off pull-load, pull-refresh and three further switches named `e`, `g` and `f`. Type 101 turns all of them on. `showMessages` first stops the refresh with `e()`. A null or empty page sets `noMoreData`, calls `b(false)` and returns. A later page stops load-more with `f()` and appends each item at the end of the adapter. A first page shorter than 10 items calls `b(false)` and then replaces the data. `showProgress` calls `e()` and `f()`.

The underlying problem is naming. `e(boolean)` and `e()` are unrelated: one is the release-to-load-more switch and the other stops the refresh. `f(boolean)` and `f()` are likewise unrelated: one allows pull-up after loading completes and the other stops load-more. `b` is both a view method and a listener callback. I want the call sites to read as what they mean. The mapping is `XRefreshListener` with `onRefresh`/`onLoadMore`, and on the view `setHasMoreData`, `stopRefresh`, `stopLoadMore`, `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. I could leave the short names in place and explain them in comments, but comments drift, and the overloads would keep inviting mistakes. Giving the view a real API with documented behaviour fixes every caller at once.

This is meant to be a pure rename. The order of calls, the less-than-10 first-page threshold, incrementing `pageIndex` before the request, and the early return on an empty page all stay as they are. That early return means an empty first page leaves earlier rows in place, and I keep that as it is. The other users have to move in step: `CommentDetailActivity`, including its tab switch and its adapter's header call, which becomes `inflateHeader`, and `MyFollowedUserActivity`. Any remaining callers of the old names probably need a search across the project.

A test should pin down the behaviour rather than the names. A refresh resets the page and restores has-more-data. A load-more while `noMoreData` is set only marks no more data and sends no request. An empty page marks the end without touching the adapter. A short first page disables further loading. Pages after the first are appended at the end. Type 100 disables every pull switch, and type 101 enables them all.